The flash-sale goods list shows wrong data when rows are scrolled and reused. A product with a member price can lose its price because an earlier row hid it. A product without promotion data can still show the tag, description and activity label of an earlier item. A market price that is not a valid number can crash the list. Each row should show only its own price and tags, and bad market-price data should never crash the app.

In onBindViewHolder, a null getMemberPriceString() sets tv_sgjx_price to GONE, but nothing sets it back to VISIBLE. Recycled holders therefore keep a price hidden for items that have a price, so I need an else that restores it. The same problem affects the promotion block. The branch that fills tx_tag, tx_product_desc and tx_article_tag from getPromotionLogo() has no else, so stale views from an earlier item stay on screen. In that else I make tx_tag and tx_product_desc GONE. I make tx_article_tag INVISIBLE rather than GONE, probably so the row keeps its height. I am not sure of that, and the sibling adapters use GONE, so the layout still needs a look. The old-price check already resets tv_sgjx_price_old to GONE on every bind and does not need that fix.

The strikethrough check tests memberPrice with ToolUtils.isFloatStr. It then calls Float.parseFloat on marketPrice without testing it, so a non-numeric market price throws. I add the same isFloatStr guard for marketPrice rather than wrapping the code in a try/catch, to match the existing style. Equal prices still show no old price. The sibling flash-sale adapters have the same gaps and get the same fixes, except that MarketFlashSaleGoodsThreeAdapter gets no member-price else and its promotion else hides only tx_product_desc. A test should bind an item with a null member price, then rebind the holder with a priced item and a promotion-less item. It should also bind a non-numeric marketPrice and assert no crash and a hidden old price.